Creating an attendance rule for an org that already has one is refused as a duplicate only when the submitted spec carries a work task spec type id. If that id is left empty, the duplicate can slip through. A second rule for the same org should always be refused.

The existing test creates a rule from attendanceSpec() and checks that the stored plan's work spec type is "CLOCKING". It then checks that a second identical request returns AttendanceTaskRuleDuplicate. What it does not cover is a caller who leaves workTaskSpecTypeId null. The duplicate lookup in the rule creation path probably keys on that field as submitted. With null it would find no plan and go on to create another one. I need to trace that path and make the check rely on the org together with the clocking type the rule ends up with, not on the value the caller happens to send.

The test should pin exactly this. After a first rule exists, a copy of attendanceSpec() with setWorkTaskSpecTypeId(null) must still return the AttendanceTaskRuleDuplicate code. The first rule must still be stored with type "CLOCKING", and the typed duplicate must still be refused. I'll add the untyped case to the existing test so all three assertions run against one org.